The intro screens look up required child views through `i_2.g`, an opaque helper from `com.facebook.appevents`, an analytics package with no obvious tie to layouts. The view lookup should use the standard, well-understood view-binding lookup so the code is readable and doesn't lean on an unrelated package.

In IntroEightActivity, `requireView` calls `i_2.g(root, id)` and throws a NullPointerException naming the resource when that returns null. The helper name says nothing about what it does. I take it to be a null-returning child lookup by id, because the null check follows it. That makes `ViewBindings.findChildViewById` from androidx.viewbinding the natural replacement: it has the same shape and the same null contract. I'll swap the import and the call and leave the null check and the "Missing required view with ID: " message alone. I'm not adding a hand-written `findViewById` wrapper, because the library call already states the intent.

The same pattern probably sits in the sibling intro activities and PrivacyPolicyActivity, so each one needs the same swap. Once nothing in those files references `i_2`, I'll still check whether it has other users before dropping it. A test should inflate the layout and confirm binding succeeds. It should also confirm that a missing id throws the same exception text as before.